The medication time listener still calls adapter and toast methods that the current adapter and toast utilities do not provide. These are `items`, `add` and `ToastUtils.d`, so the class won't build. It should work the same as before: refuse a duplicate time in the same minute with a notice, or else add the time and confirm.

TimeSavedListener updates an existing row in place when an index is given. Otherwise it checks the listed times for one that falls in the same minute as the new one, by comparing `button / 60_000` with `existing.time / 60_000`. If it finds one, it shows the setting-complete toast and returns. If not, it adds either the passed entity or a new MedicationTimeEntity and shows the add-success toast. The logic is fine. The problem is the API names: `items`, `add` and `ToastUtils.d` don't match the adapter base and the Blankj ToastUtils the project is moving to.

I'll keep the behaviour and only rename the calls: `data` for reading, `addData` for appending, and `showShort` for the toasts. The medication entity listener needs the same renames for consistency. Any other callers of the old names probably need a look too. A test should cover the duplicate-minute case, which must not add a row and must show the complete message. It should also check that a new time is appended and shows the success message.